The city picker opened from the title bar of the maintenance dealer list is not usable as a real picker. Cities should be sorted by pinyin, with a letter header at the start of each initial's group. Touching a letter on the side index bar should scroll to that group. Typing in the search box should filter the list. Picking a city should return to the dealer list, reload dealers for that city's code and show the city name in the title. The device's current city should be shown, and recently chosen cities should be remembered for the next visit.

The entry point is the right-hand title action on the dealer screen, which shows the current city (北京 for a device placed in Beijing). It starts the location activity for a result. The dealer screen's view model keeps a `cityId` and fills `mList` with one entry per dealer. The picker's view model exposes `locationCity`, `list`, `first` and `haveUsesCity`, and each list item carries `isShowPy` and `fristPy`. The spelling of `fristPy` is odd, but other code probably depends on it, so I leave the name alone. What still needs a look is how the rest of the flow behaves: the ordering, the index bar, the search, and the handling of the result.

Grouping should be derived from the city list itself. I sort by the pinyin initial and set `isShowPy` only on the first city of each initial, so each header appears once per group. I do not want a separate header row type, because the item count has to stay at 11, one item per city. Eleven is the size of the city fixture the test backend returns.

The index bar has to map a touch position to a letter, and then to the adapter position of the first city with that initial. It then scrolls the `LinearLayoutManager` to that position. A letter with no cities should probably do nothing, or jump to the next group that does have cities, and it must not throw. The test assumes the bar is split into 27 equal slots and touches the middle of the W slot. The slot layout therefore has to match that assumption, or the touch will land on the wrong letter.

Search is triggered by the search icon. It filters on the text in `findcity` and replaces what the adapter shows, so "武" leaves exactly one row. An empty query should bring back the full grouped list. When a city is chosen, its name and code must go back to the dealer screen. That screen then sets `cityId` (420100 for 武汉市), reloads dealers and updates the title text. The chosen city also has to be saved as a recent city, so that the next time the picker opens, `first` holds that name and `haveUsesCity` is true. That storage has to last beyond the activity instance.

I am choosing a single Robolectric-style scenario over separate unit tests for sorting and for the index mapping. The bug lives in the seams: the picker's result handling, the dealer reload, and the storage of recent cities. A test that only covers the view model would miss those.

The test should pin down the following. The header and initial ordering, using the exact string "B北C成G广H杭N南S上沈T天W武X西Y宜". That 武汉市 is not on screen at first and is visible after the W touch, with the first visible position greater than 0. That the filtered search shows exactly one row. That after the city is delivered, the dealer list shows the Wuhan dealers, with "武昌示例4S店" second. And that the recent city is present when the picker is reopened. I also take a screenshot of the grouped list for visual review.